Several tests rebuild the remote config defaults by hand to change one key, and these copies have drifted: some list only a few of the keys the app sets at startup. When the app adds or changes a default, the tests silently run against a different configuration. The tests should start from exactly the app's own defaults and override only the key they care about.

Right now `AppLockApplication.onCreate` builds the defaults `HashMap` inline and passes it straight to `setDefaultsAsync`, so nothing else can reach it. `AdsTest.config` keeps its own full copy, labelled as the onCreate defaults. `WallpaperTest` and `SettingsTest` pass a `Map.of` with only five keys. It leaves out `app_lock_open_ad_check`, `splash_delay_time_interval` and `time_interval_app_open`. Since the test replaces the defaults, those keys are probably unset for the rest of the test.

I'll move the map building into a public static method on the application and have `onCreate` call it. A constant would be shared and mutable, so a fresh `HashMap` each call is better, because tests `put` into it. The `Map.of` style would throw on that. The order in onCreate stays the same: set the defaults, store the instance in `RemoteConfigHolder`, then create `AppOpenAdManager`. All three tests switch to calling the method and override one key. `AdsTest` loses its `HashMap` import. The existing tests should keep passing, and they should now check the same behaviour against the full default set.